The classes that receive dimension data from a remote IPDMS instance (dimensions, dimensional levels and dimensional values) still assign the result of ConteudoEntityFactory.createConteudo straight to the concrete type. With the factory's return type changing, that no longer compiles. They need to build again and keep creating new local entities of the right type when the remote data has no local match.

Today ReceiveDimensao creates a new Dimensao in createNewInstance. When a remote level's uuid has no local match, it creates a NivelDimensional and sets its uuid and its nivelSuperior. When a remote value is missing locally, it creates a ValorDimensional and sets its nivelDimensional and uuid. Each of these assigns ConteudoEntityFactory.createConteudo(SomeClass.class) directly to the concrete type. That relies on the factory inferring the return type from the Class argument. The factory probably now returns a common content base type instead of the generic type, so these assignments stop compiling.

I could put the generic signature back on the factory or add a typed wrapper. But the factory is changing for its own reasons, and the Class argument already fixes the runtime type, so I cast each call to the class passed in. The cast fails only if the factory hands back something that is not that class or a subclass, and that would be a factory bug worth surfacing. ReceiveValorDimensional has the same pattern in its createNewInstance and needs the same cast. Any other callers of createConteudo in the project probably need a look too.

A test should receive a remote Dimensao whose level and value are unknown locally. It should check that the new NivelDimensional and ValorDimensional have the right type, the remote uuid, and the expected parent.